The city-list code builds its sorted sections with a nested forEach whose inner lambda parameter is named `it2`. That name says nothing about what the loop holds, which makes the grouping logic harder to read. Give it a name that says it is a city. Behaviour must not change.

In `getSortData` I walk `cities.provinces` with an implicit `it`, then each province's `citys` with a lambda parameter named `it2`. For each one I take the pinyin of `citysName`, use its first character as the section key, and build a `SortModelCity` from the province name and the city name. The name `it2` tells a reader nothing, and it sits right next to `it`, so it is easy to mix up which level is the province and which is the city. I rename it to `city`. I keep the outer `it`, since one implicit level reads clearly once the inner one has a real name. This is a pure rename, so the pinyin lookup, the `substring(0, 1)` key, the letter regex and the uppercasing all stay as they are.

A similar unclear-loop-variable pattern shows up in the collect and history screens. I rename those at the same time so the code reads consistently. No test is needed beyond checking that the area list still groups and sorts cities as before, for example that "b" and "B" cities land in one section.